The transfer history list briefly shows incomplete content when it first loads. If one of transfers or shared texts finishes loading before the other, the history shows only that kind, then jumps when the rest arrives. The history should appear only once both sources are available.

In TransfersViewModel, the merge observer is attached to both the transfers and the texts LiveData. It builds a list from whatever values are non-null, sorts it newest-first by dateCreated or created, and pushes it to history. Because each source emits on its own, the first emission publishes a half-built list, with only transfers or only texts. That is the flicker or partial state the list shows. I would rather gate on both values being non-null than publish an empty placeholder. A null here probably just means "not loaded yet", so waiting costs nothing. An empty list from a source is still non-null, so real emptiness still goes through.

The sort and the setValue call move inside that guard, and the sort comparator stays the same. A test should check that history stays unset until both sources have emitted, and that the merged order is right afterwards.